DensityUtil's screen-size helpers each pull out a local DisplayMetrics variable just to read one field. That adds noise and an extra import to a tiny utility class. The class should be simpler to read, and the screen width and height it returns must stay exactly the same.

Right now getScreenWidth and getScreenHeight each fetch the context's resources, ask for getDisplayMetrics(), store the result in a local DisplayMetrics, and then return widthPixels or heightPixels. The local is used once and does no work. It is the only reason the class imports android.util.DisplayMetrics. I am chaining the call straight through to the field in each method, and that lets me drop the import. I considered caching the metrics in a static field, but that risks stale values after a rotation or a configuration change, so I fetch them fresh on each call as the code does now.

The behaviour and the public signatures do not change. I still need to check that nothing else in the class uses DisplayMetrics before I remove the import. A test, if one is wanted, should assert that both methods return the display metrics' widthPixels and heightPixels for a given context.